The seek-bar view exposes its configured width through an accessor named `getWidth1()`, which says nothing about what it returns. Callers across the video editing screens should read that width through a clearly named getter that pairs with `setViewWidth`. Behaviour must stay exactly the same.

`WindowedSeekBar` stores `viewWidth` through `setViewWidth` but returns it from `getWidth1()`. That name is unclear, and it sits awkwardly beside the inherited `View.getWidth()`, which returns the laid-out width rather than the configured one. In this activity the reverse screen sets the layout params width from that getter before calling `invalidate()` and `initThumbs()`. The fast-motion, slow-motion and rotate activities do the same. I am renaming the getter to `getViewWidth()` so it matches the setter and the field. I am not overriding or reusing `getWidth()`, because before layout that would return a different value.

Every caller has to move together, or the build breaks. That means this activity and the other three activities. I should still search for any remaining `getWidth1` references. While I am here, I am also renaming the local `mediaMetadataRetriever1` to `retriever`, since the "1" suffix is just as unclear. No test should see a change: the seek bar should still size to the same width and place its thumbs the same way.